The login input screen's click handler still uses the old view ids for the skip button, the action-bar back button, the next button and the service-agreement link. The layouts now use prefixed ids: tv_action_bar_skip, ll_action_bar_back, tv_next and tv_service_agreement. As it stands the screen either fails to compile or binds its clicks to the wrong views. The handler should respond to the renamed views exactly as it did before, so that the login flows keep working.

In LoginInputActivity, onViewClicked is bound through the @OnClick annotation to R.id.skip, R.id.ll_actionbar_back, R.id.next and R.id.service_agreement, and it switches on the same ids. The views have probably been renamed in the layout and the shared action-bar include to the prefixed form. If so, the old constants no longer resolve, or no longer point at the right widgets, and the skip, back, next and agreement taps would do nothing.

I only rename the ids, in both the annotation list and the matching case labels. Each case keeps its current behaviour. Skip still checks isActivated, back still calls finish(), next still runs the virtual-user check when skipType is FIX_PWD, and the agreement link still opens the web page. The ids clear_phone_num, clear_pwd, show_pwd and ll_cancel_fix stay as they are. Changing the annotation and not the cases, or the reverse, would compile but leave dead branches, so the two have to move together.

I still need to check that the layouts, any field bindings to these views such as next and title, and any other activity using the action-bar include all use the new names. The new LoginVariantsTest taps input.next and checks the phone-format dialog and the navigation to the verification screen. That is the regression test I need: a tap on next must reach the handler.